The SDK's main activity no longer builds. It still points at resource holders, model classes, controller fields and helper methods that have since been renamed across the SDK. It also leans on framework internals with unclear names for fragment transactions, string joining and its error type, and these are fragile.

The payment flow should behave exactly as before, using only public fragment APIs. One thing should change: on a fresh launch of a valid payment, transaction status polling should start before the SDK begins listening. Recreating the activity after a configuration change should not start polling again.

Today onCreate builds a SdkFlowController and restores its state from the saved bundle or the intent. It creates the encrypted prefs, wires the loading views, and attaches a retained fragment that holds a shared cache. It then either runs the PIN or biometrics action, or starts the payment flow. On the payment path it validates the merchant, the currency exponent and the amount, reports any error, and otherwise calls setSdkListening(true). Much of this no longer lines up with the rest of the SDK. The R class is replaced by LayoutResources, IdResources and StringResourceIds. SdkConfig is now TransactionRequest, RetainedData is now BitmapPool, and the error type is AuthResult. The controller fields have new names too: mainHandler, progressContainer, logoView, statusText, bitmapCache, isCardFlow, networkMonitor, eventBus and hideRunnable. The sibling files already use these names, so this activity has to follow them.

The retained fragment is attached through androidx.fragment.app.a with the calls d(0, frag, tag, 1) and h(). The exact meaning of those calls is unclear. The controller's switchFragment now uses beginTransaction, replace, addToBackStack and commit, so I do the same here with beginTransaction().add(retainFragment, tag).commitNow(). I use commitNow rather than commit because the code reads retainFragment.retained straight away. The fragment should be attached synchronously so that a later findFragmentByTag on recreation finds it. It is never put on the back stack, so commitNow is allowed. I also replace the nbDataString helper calls with plain concatenation of payload, "|", requestId, "|" and the encrypted value. I still need to confirm that the old helper built the same order and separators, and how it handled a null payload.

The error values move from androidx.constraintlayout.core.c to AuthResult. BankPaymentFragment already reads error.message where it used to read an unclear field, so the builders buildBankAuthInfo and buildBankAuthEnabled should return that type. The error reporter becomes openTransactionPage, and its arguments map to redirectUrl, useIframe and iframeIndex. Those three replace listener, errorContext and errorOptions, and I should check that their order matches the helper's signature.

The behavioural addition is a call to TwoFactorUtils.restartStatusPolling(this, prefs, config, merchantId) just before setSdkListening(true). I guard it with savedInstanceState == null. I could put it inside setSdkListening, but that probably runs on other paths as well, and rotation would then restart polling and send duplicate status requests. Keeping the call in onCreate, behind the fresh-launch check, ties it to the one case that needs it. Because it sits in the no-error branch, the merchant-disabled early return and the validation failures never start polling. Non-AUTH_PAY actions are also unaffected, since they go to the placeholder fragment instead.

There are other renames to keep consistent. EncryptedPrefs.create becomes getInstance2, ImageNames.names becomes IMAGE_NAMES, and addFragment becomes switchFragment. The singleton holders become StatusPoller.InstanceHolder.instance and ImageSyncManager.InstanceHolder.INSTANCE. The config fields paymentType, authActionType, bankTxnTimeout and billAmount replace their old names. TwoFactorUtils.log becomes logByLevel. The compose import, no longer needed once that helper call is gone, goes away. Code that still reads c.dispatcher depends on the field the controller now declares. The rest of the file needs a look for any remaining R references.

Tests should cover these cases:
- A fresh AUTH_PAY launch with a valid amount calls restartStatusPolling exactly once and then listens.
- A recreated activity with a saved bundle does not call it.
- A zero amount, an amount at or above Integer.MAX_VALUE, a negative exponent, or a disabled merchant other than "10000" reaches the error callback without polling.
- After rotation the retained fragment is found by its tag and the same BitmapPool is reused.
- nbDataString keeps the pipe-separated order of payload, request id and encrypted value.